The total business report ignores the bill status chosen in its status selector. Every request asks only for settled bills, and the dialog opens on 已结账. The figures should follow the choice: 全部账单 by default, covering settled and voided bills, or only 已结账 or only 已作废 when picked.

Right now the request in TotalBusinessActivity always builds paymentStatus with the single value "40". Whatever the user picks in the status dialog never reaches the countOrder call. selectedStatus also starts at 1, so the dialog highlights 已结账 before any choice. I will read the dialog index from filterData's statusIndex: 1 sends "40", 2 sends "30", and anything else, meaning 0 for 全部账单, sends both "40" and "30" in that order. I will also start selectedStatus at 0 and correct the comment beside setSelectedPosition.

One edge case: if filterData is null, nothing is added to paymentStatus. I still need to check that filterData and its statusIndex are set before the first request, probably to index 0, so the default load asks for both statuses. The test should open the screen and confirm that the first countOrder body carries ["40","30"]. It should then pick 已作废, check that the selector label changes, and confirm that the next request carries only ["30"].